A read-only user, Dana signed in as nurse@, can currently type and send in Maple Grove conversations. Her composer should stay off even when every participant is active, so that she cannot post in threads where she has no send permission.

In MessageActivity, handleBottomView runs after initRecipientsView. When isInactiveUser is true it turns off sendMsgTxt, sendMsgBtn and addAttachmentBtn. Its else branch turns all three on. That else branch overwrites whatever handleMessagePermissions decided earlier, so a user without send rights gets a working composer whenever nobody in the thread is inactive. I could make handleBottomView re-check permissions, but then two places would own the same rule. The simpler fix is to drop the else branch. handleBottomView would then only ever turn the composer off, and handleMessagePermissions alone would decide when to turn it on. The comment before the call also needs updating, because the flags no longer "replace" the earlier ones. I still need to check that handleMessagePermissions really enables the composer for users who may send. If it doesn't, regular users lose their composer.

The test opens the thread as nurse@example.com on "Is Harold's appointment still on Friday?", a thread with no inactive participant, and asserts that all three views are disabled. The existing inactiveParticipantTurnsComposerOff test keeps the inactive path covered.